The comment list view holder still uses the old helper layer. It takes view IDs from `app.attrs.ViewIds` and loads images with the old `ImageLoader` and the old `GlideRequests` location. It formats times with `toTimeRemain` and reports clicks through `onItemClickDefaults`. The rest of the app's view holders are moving to the consolidated utilities, so this one should too. The build needs to stay consistent, and comments must look and behave exactly as before: avatar, time text and click reporting.

Today `CommentViewHolder` resolves views through `ViewIds` imported from `app.attrs`. It loads the creator avatar with `ImageLoader.load` only when the URL differs from the cached `avatarUrl`. For a non-negative creation time it shows `_item.create.toTimeRemain()`; otherwise it shows the posting text. Both the header and body click handlers call `onItemClickDefaults` with named `view`, `what` and `action = 3` arguments. The sibling holders (photo, request, request header, the other comment holder, the promo banner) are switching to `R.id` aliased as `ViewIds`, to `GlideRequests` under `common.util.image`, to `ImageLoader2.load`, to the top-level `formatTimeAgo`, and to positional `onItemClick`. This file has to follow or it will probably stop compiling.

I'll keep the `ViewIds` name by aliasing `com.cytetra.mcpe.craftmaster.R.id`. That way every `findViewById` call stays untouched, which is cleaner than rewriting each lookup to `R.id`. Avatar loading swaps to `ImageLoader2.load` with the same three arguments, and the `avatarUrl` guard stays as is. For the time, I'll call `formatTimeAgo(_item.create)` and fall back to an empty string. I'm treating its result as possibly null. A null would then show as blank text rather than failing, and it still feeds the existing compare-before-set against the TextView.

For clicks I'll call `onItemClick(null, view.id, holder.comment, 3)`. The old defaults helper presumably passed a null type. I still need to confirm that against the listener, because a wrong type here would misroute clicks. Tests should pin down a few things. Both click paths should deliver the view id, the comment and action 3 with no type. A negative creation time should still show the posting string. A positive one should show the formatted relative time. Rebinding the same avatar URL should not trigger a second load.